On the personal booking screen, submitting with no stored user info gets past the form check, even though the booking is made for that user's ID. Instead, the submit should be blocked and a toast should say that fetching user info failed. Other sign-up screens need the same behaviour.

Right now checkForm in BookingPersonalAct checks the companion fields. With one companion it needs peerName and peerIdCard, and with two it needs both pairs. Then it checks that mEdtPhone is not blank and returns true. It never looks at userinfo. Yet the booking is made for the stored user's ID, so a null userinfo probably fails later in the submit path instead of being caught at the form. I am adding one more branch after the phone check. When userinfo is null it shows "获取用户信息失败！" and returns false. I am also updating the comment so it gives the new order of checks.

I put the check in checkForm, not at the point where userinfo is used, because it keeps every reason to block the submit in one place. It also matches the way RecentActivitiesSignAct gets the same guard. Order matters here: missing companion data or a blank phone still shows its own toast first. A test should set userinfo to null with valid companion and phone fields, then expect the toast and a false result. A second test with userinfo present should expect true.